The settings-toggle API names its operations enable2, disable2 and isEnabled2. The "2" suffix has no clear meaning and makes every toggle and caller harder to read. Rename them to plain enable, disable and isEnabled across the base class, every toggle and every caller, with no change in behaviour.

SettingsToggle declares three abstract methods: enable2, disable2 and isEnabled2. WifiToggle implements them with WifiManager.setWifiEnabled and a check of the Wi-Fi state. The other toggles and StatusBarSwitch use the same names. It is unclear what the "2" suffix marks, and it leaks into comments such as "right after enable2 or disable2" in BluetoothToggle and "Mirrors enable2" in AirplaneModeToggle. I want plain names with no other change, so I'm renaming in place rather than adding forwarding methods. A forwarding layer would keep two names alive for one operation.

Because the methods are abstract and every subclass uses @Override, the compiler flags any subclass I miss. Callers are less certain. I need to search the whole project, including reflection or string references, for leftover "enable2", "disable2" and "isEnabled2", comments too. StatusBarSwitch.updateState and its click path need updating. One risk is isEnabled colliding with an inherited method in some subclass, so I'll check that. A test should confirm each toggle still flips its setting and reports its state as before.